Activity results across the app are matched by bare numbers: 3 means "edited/saved", 2 means "cancelled", 5 means "deleted". The sending and receiving screens have to agree on these values, but nothing ties the two sides together, so a mismatch goes unnoticed. We want each meaning defined once, shared by every screen, with no change in behaviour.

In this activity, onActivityResult reads the advanced-settings result only when the request code matches REQUEST_CODE and the result code is the literal 3. It then takes remember (default true) and groupId (default 0) from the extras. The literal 3 has to match what the settings screen passes to setResult, and the same literal appears in AddStaticActivity, AddDomainActivity, DisplayOnlineActivity and DeviceListActivity, and in the setResult calls in DeviceEditActivity and DeviceSettingActivity. The codes 2 and 5 show up the same way. A private constant in each class would still leave every pair free to drift apart, so I'm adding named result codes to a shared constants class, Constanst, in the contanst package. Here the comparison becomes Constanst.RESULTCODE_EDITED, with the import added.

The constant has to stay equal to 3. Screens I'm not touching, and any other code that still uses the literal, must keep working. The rest of the handler stays as it is. A test should start the settings screen, return the edited code, and check that remember and groupId are taken. It should also check that any other result code leaves both unchanged.